The "more services" list on the Me tab stays empty. The site's settings name the channel alias for it (userMoreKey), but the app never loads those channels. So entries the server publishes there, such as "关于我们", never appear, and users cannot reach the About Us screen from the Me tab. The list should show the channels under the site's userMoreKey, and tapping one should open its page.

LoginPresenter.requestServiceData is empty today. The class comment even says the page's channel lists are not sent yet. So view.handleServiceData is never called, and the more services area gets no items whatever the site configures. Other channel lists are already fetched through ChannelListParams and ChannelListRequester, so I plan to reuse that path. I will set the code to AppVariantConfig.getUserMoreKey() and route the result through the existing request helper to view::handleServiceData. The alternative would be to hard-code a list or add a new endpoint. Reusing the channel lookup keeps the list under the server's control, and a link like innerModule:/me/AboutUsActivity probably resolves through the normal channel navigation. If the site sets no userMoreKey, I return early and send no request, which matches today's behaviour. I also update the class comment to match.

To test it, MeScreensTest sets userMoreKey to m2_user_more on a tall screen so the item is laid out. The test opens the "我的" tab and waits for "关于我们". It taps the item and checks that the resulting AboutUsActivity shows the title and a version line ending in the app version name. It then taps back and checks that the activity is finishing.